When a page is opened as a POST form, any URL, field name or field value that contains a double or single quote breaks the generated auto-submit form. Values get cut short or the markup goes wrong. Quotes should reach the target page exactly as supplied.

`FormRequestBuilder.build` writes the action URL and each hidden input's name and value into double-quoted HTML attributes. It passes them through `Html.escapeHtml` first. As far as I know, that call handles `&`, `<`, `>` and non-ASCII characters but leaves quote characters alone. A `"` inside a value therefore closes the attribute early. The rest of the text spills into the tag, and the submitted field comes out truncated or missing. I'll confirm this against the platform behaviour.

I want one small private helper used in all three places rather than an inline `replace` at each spot. It runs `Html.escapeHtml` first and then turns `"` into `&quot;` and `'` into `&#39;`. The order matters. Doing the quote replacement afterwards means the `&` in those entities is not escaped a second time. It is also safe because `escapeHtml` should not put any quotes into its output. The single quote is not strictly needed for double-quoted attributes, but escaping it costs nothing.

A test should build a form from a URL, name and value that contain both quote types, plus `&`, `<` and non-ASCII text. It should then check that each attribute stays intact and decodes back to the original string.